The Teen Patti one-day binding gives its main content container only under the inherited name `left`. Screens and other code that expect the binding to offer that container as `contentLayout` cannot reach it. That name should be available, matching the other casino bindings, while existing access through `left` keeps working.

TeenPattiOneDayBinding passes the view at b[1] up to CasinoBookBinding8 as a ConstraintLayout. The parent keeps it under the field `left`, and that is the only name it has. Other bindings in this set are getting named public final fields that alias inherited ones, for example Race17Binding with `mboundView1`, `tickerView` and others, and CasinoTableBinding23 with `gameLayout` and others. Callers probably expect `contentLayout` here as well. Renaming the parent field would break every other subclass of CasinoBookBinding8, so I will add a final field that is assigned straight after the super(...) call. At that point `left` is already set, so the alias refers to the same view.

Because the field is final, it has to be assigned in the constructor. The later remark-layout setup does not touch it, so placing the assignment right after super is fine. A test should inflate the layout and check that `contentLayout` is the same instance as `left` and is not null.